The record-level methods on PersonTaskAccessor and its implementations have names that don't match what they do. fetchNext adds a record, close updates, open retrieves, and save deletes. Anyone reading or calling them can easily pick the wrong operation. Each method should be named for the real record operation it performs, consistently across every implementation.

Right now DbConnectionAdapter's fetchNext calls handle.add(), close calls handle.update(), open calls handle.retrieve(), and save calls handle.delete(). The other FileStore subclasses follow the same misleading pattern over docFile or delegate. The comments already contradict the names: ProgramFacade documents close as "Performs an update of the record." The fix is to rename the four methods after what they actually do. That gives insert, update, retrieve and delete. I won't just add javadoc to the old names, because call sites like updateField calling fetchNext would stay confusing. Renaming keeps the bodies and error handling untouched, so behaviour doesn't change.

The rename has to happen everywhere at once. That covers the PersonTaskAccessor interface, the FileStore abstract declarations, and every implementer: DbConnectionAdapter, FileWrapper, SettingsWrapper, DataSourceAdapter and ProgramFacade. It also covers internal callers. updateField now calls insert, and removeKey now calls retrieve. The comment in updateField that still mentions fetchNext should probably be updated too. Some helper classes need their own names corrected as well, for example an update method that really calls delete40. Outside callers of the old names still need a search, because the compiler will flag any I miss. A test should pin down that insert, update, retrieve and delete each reach the matching add, update, retrieve or delete call on the underlying handle.